The calendar listing agent adapter identifies its row layouts and status colors with raw integer resource IDs, for example 2131558847 for the itinerary row and 2131100509 for the pending tint. These numbers tell a reader nothing about which resource is meant. They can also point at the wrong resource once resources are added or reordered and the IDs are assigned again. The adapter should refer to its layouts and colors by their generated resource names, so the code reads clearly and stays correct across builds. Nothing the user sees should change.

Right now `onCreateViewHolder` inflates one of two layouts, each chosen by a literal integer. `ITINERARY` gets 2131558847, and any other view type falls back to 2131558844. The itinerary binding then tints the header background and the status text from three color literals, one each for "Pending", "Canceled" and everything else. The appointment binding follows the same pattern. It assigns `colorResId` a literal, resolves it through `resources.getColor(colorResId, null)` and wraps the result in a `ColorStateList`. There are four such cases: an alternate date range proposed, canceled, confirmed and pending.

The trouble is that these numbers are build artifacts. The `R` class values come from resource processing, and nothing guarantees they stay the same when layouts or colors are added, removed or renamed. A literal that used to mean the pending color can quietly start meaning some unrelated resource. If the type is wrong, inflating or resolving it fails at runtime. If the type matches, the screen just shows the wrong color. No compiler or lint check can tie a literal back to the resource it was meant to name. The same hardcoded pattern appears in other places in the app, such as the installer text views, `DualRadioButtonComponent`, `NotesController`, `RegisterCall` and `MobileAccessCodeDisplayController`. I'm fixing this adapter as part of that same sweep, so the approach should match across all of them.

The fix is to replace each literal with its `R.layout` or `R.color` reference: `calendar_listing_agent_itinerary_row`, `calendar_listing_agent_appointment_row`, `itinerary_status_pending`, `itinerary_status_canceled`, `itinerary_status_default`, and `appointment_status_pending_change`, `appointment_status_canceled`, `appointment_status_confirmed`, `appointment_status_pending`. One alternative would be to pull the literals into named `static final int` constants. That would make the code read better, but it would still pin stale numbers and would not survive regeneration, so it fixes only half the problem. I'm also leaving the call shape alone. `ContextCompat.getColorStateList(MainActivity.getActivity(), …)` stays in the itinerary path, and the `resources.getColor` plus `ColorStateList.valueOf` pair stays in the appointment path. Keeping both means the change only renames references and does not rework any logic.

What needs care is that every name actually exists in the resource files and holds the value that literal currently resolves to. The itinerary header and its status text share one color in each branch, and each branch must keep that pairing. I probably have to add or rename some of these color entries in the resource files, and I need to check that each one matches the current rendering. I also need to confirm this file already imports `com.pelvatro.sentrismartv2.R`, because several of the companion files need that import added. Some parts of the logic are unrelated and stay as they are. The status strings are still compared exactly with `equals` in the itinerary path and with `equalsIgnoreCase` in the appointment path. The alternate-date check still runs before the status checks.

Some resources probably also need to change outside the Java sources, such as new color definitions or layout file names that match these identifiers. Those should go in together with this change so the build compiles.

A test should check that each view type inflates the expected layout. It should also bind appointments with each status (pending, canceled, confirmed, an alternate range set, and an unrecognized itinerary status) and assert that the resolved tint equals the named color resource. That keeps a later resource regeneration from silently swapping colors.